The search screen misbehaves in several ways. Starting a new search leaves the previous results on screen until the new ones arrive, so old rows can still be tapped. Queries containing Turkish letters or symbols such as "&" reach the server unencoded and return wrong or no results. Tapping a film result does its network call on the UI thread, so the screen freezes or fails. A malformed reply still builds a result list. A new search should clear the list immediately, any text should search correctly, and opening a film should not block the screen.

Each new search is started from two places: the keyboard action on the edit field and `onClick`. Both reset `movie_count`, `artist_count` and `theatre_count` and start a `SearchThread`, but the ListView keeps its old adapter. Until the handler installs a new `SearchAdapter`, the old rows stay visible and clickable. Those clicks are interpreted with counters that are now zero, and with `job` still holding the previous results. Clearing the adapter with `lv.setAdapter(null)` in both places, next to the counter resets, makes the list empty the moment a search begins.

In `SearchThread.run`, the only processing of the query is `replaceAll("\\s", "+")`. Anything else, such as "ş" or "&", goes into the URL as is, and an "&" probably splits the query parameter. I still want the documented behaviour where each whitespace character becomes its own '+', so "iki  kelime" is sent as "iki++kelime". My plan is to map every whitespace character to a plain space first, run `Uri.encode`, and then turn "%20" back into "+". That keeps the plus-per-space rule and percent-encodes everything else. `Uri.encode` leaves a few punctuation characters unescaped, which seems acceptable here.

The handler currently tests `cont != "false"`, which compares references rather than contents. A "false" string from `WebContent` will almost never be the same instance as the literal. The same pattern appears in the widget and the theatre list, and it should become `"false".equals(...)` there too. A second problem is that the adapter is built after the try block. When `new JSONObject(cont)` throws, `SearchAdapter` is still created from whatever `job` held before. I am moving the adapter creation and the hiding of `arama_text` inside the try. On a `JSONException`, the handler should clear the text and show the existing connection toast instead of building a list.

The movie-row click calls `WebContent.executeHttpGet` directly inside `onItemClick`, which runs on the main thread. `VizyonDetay` reads its data from `Pathway.vd`, so the fetch has to finish before `startActivity`. I will move the fetch into a plain background thread and post `startActivity` plus hiding `arama_pb` back with `runOnUiThread`. The intent becomes final so the thread can capture it. `str` is probably a field, since it is assigned without a declaration, so the thread can read it, though a quick second tap could overwrite it mid-fetch.

The theatre detail screen solves the same problem by caching the fetched movie and re-firing the click. I am not using that approach here, because the search screen keeps the contract that the detail screen opens even when the fetch fails. I do need to set `Pathway.vd` to null before fetching. Otherwise a failed fetch would open `VizyonDetay` showing the previously viewed movie rather than an empty screen.

A test should cover the full search flow. After one search completes, it sets a new query with a non-ASCII character and a space, such as "Dev Adımlar", and clicks the search button. It then asserts that the list adapter is null immediately, waits for a new adapter, and checks the first row's name to confirm the encoded query reached the server correctly. Tapping the first movie row should eventually start `VizyonDetay`. The test has to wait for that, because the start now happens asynchronously. It should also assert that `Pathway.vd` holds the expected movie id.